The running screen crashes or misbehaves in a few edge cases. Leaving the screen can try to unbind a service that was never bound. The default map position ignores valid sites west of Greenwich or south of the equator, and it fails when no site is configured. Shake-to-speak can start before a run exists. These paths should be safe and should use the real site location.

Today onDestroy unbinds whenever the connection field is non-null. A connection object can exist even when binding failed or never happened, and then unbindService throws. I'm renaming the field to runServiceConnection and guarding the unbind with a serviceBound flag. The flag is cleared before the call, so a second pass does nothing. That means the bind path, and anywhere else that referenced the old name, must set serviceBound to true only when bindService succeeds. I still need to check those other spots. A test should pin down that destroying the activity without a successful bind does not throw.

getDefaultPoint uses the site only when both latitude and longitude are greater than zero. That wrongly drops any location with a negative coordinate, and it dereferences site without a null check. I'll treat a site as valid unless it is null or both coordinates are exactly zero, since 0,0 is probably an unset default. Other cases keep the fixed fallback coordinate. The shake setup reads currentRun, probably for its distance and time, so I'll skip it when currentRun is null. Tests should cover a site with negative coordinates, a null site, and a site at 0,0.